Across the record adapter and several chat and group screens, view visibility is set with bare numbers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the row-state logic hard to review, for example the selected, inactive, unpinned and pinned branches of the assessment row and the loading footer. It also defeats the IDE and lint checks that expect named visibility values. I would like every one of these calls to use Android's named visibility values, with exactly the same on-screen behaviour as today.

In the adapter's bind logic, each assessment row sets visibility on buttonTwo, buttonThree, buttonFour and statusIcon with raw integers. There are four cases. A selected contact hides buttonThree and buttonTwo with 4 and removes statusIcon and buttonFour with 8. An inactive record shows buttonTwo and removes buttonFour. An active, unpinned record shows buttonThree and buttonFour, removes buttonTwo, and shows or hides statusIcon depending on contact.isVisible(). A pinned record shows buttonTwo and also makes buttonOne non-clickable. Before those branches, buttonFour is set to 0. The progress footer sets its progressBar to 0 while loading and to 8 otherwise, next to start() and stop(). None of this is wrong, but checking it means translating every number in my head.

The fix is a straight substitution: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. These are the values the framework defines for those constants, so no branch changes meaning. The one distinction that matters is between INVISIBLE and GONE, and I have to carry it over exactly. In the selected branch, buttonThree and buttonTwo keep their layout space while statusIcon and buttonFour give theirs up. Mixing those up would shift the row layout, so I map each call literally rather than "tidying" hidden states into one kind.

I considered two other approaches. One is a small helper such as a show/hide method on the view holder. The other is file-local constants. Both add indirection and new names that readers must learn, while the framework constants are already what every Android developer recognises. They also carry the annotation that lint uses to flag bad visibility arguments. So I reference View's constants directly and leave the surrounding structure untouched, including the repeated casts of dz2 to AssessViewHolder and ProgressViewHolder.

The same pattern appears elsewhere, and I want it consistent. KnowledgeAdapter handles selected and unselected rows and its loading footer. SendErrorRunnable, LocationProgressRunnable and VideoProgressRunnable toggle the progress bar, the percentage view and the failed icon. RefreshGroupUiRunnable switches the owner's dissolve and exit layouts and the blocked and unblocked views. The runnables that don't yet import android.view.View need that import. This adapter probably already imports View for creating its view holders, but I still need to confirm that before relying on it. The existing comments, which already describe the INVISIBLE-versus-GONE difference in the location and video runnables, stay accurate after the substitution. I also need to search the rest of the project for any remaining numeric setVisibility calls.

The riskiest spots are branches where a neighbouring call uses a different hidden state. The pinned branch is one: statusIcon and buttonThree stay INVISIBLE while buttonFour is GONE. The location runnable, which uses INVISIBLE, has to stay distinct from the video runnable, which uses GONE. I re-read each branch after editing to make sure I wrote the constant that matches the old number and not the one that merely looks plausible.

For tests, the useful ones pin behaviour that must not move. Bind a row in each of the four states (selected, inactive, active-unpinned with the contact both visible and not visible, and pinned), then assert the resulting visibility of buttonTwo, buttonThree, buttonFour and statusIcon. Bind the footer with loading set to true and to false, and check the progressBar visibility and title text. The same kind of assertion fits the group screen for the owner and non-owner cases. If those pass, the rename changed nothing observable.